The view lookups in the CompletedAdapter holder, the other adapters and the fragments still cast every findViewById result by hand, e.g. to ImageView or TextView. Those casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay the same.

In the CompletedAdapter Holder constructor, each of iv1, iv2, iv3, tvName, tvH, tvM and tvL is assigned from itemView.findViewById with an explicit cast to ImageView or TextView. That style probably dates from before findViewById became generic. With the generic signature, the return type is inferred from the field it is assigned to, so the cast adds nothing. Dropping it leaves the same runtime behaviour: a view of the wrong type still fails with a ClassCastException at the assignment. The listener wiring that follows, where only the three views report type 1, 2 or 3, is untouched.

I am doing the same cleanup in LapseAdapter, PhotoAdapter, LapseFragment and MainFragment so the codebase is consistent. This depends on the compile SDK or support library providing the generic findViewById, which I should confirm in the build setup. No new test is needed beyond a successful compile and the existing screens still inflating correctly.